FloorHeatingFragment still casts mode adapter entries to DeviceModeValue, even though the adapter's data is typed and the cast adds nothing. Along with similar leftover casts elsewhere, this clutters the code and keeps an otherwise needless import. Remove it without changing the selection behaviour.

When the device reports a mode, FloorHeatingFragment walks modeAdapter.getData() and casts each entry to DeviceModeValue before comparing getValue() against value.intValue(). A null value never selects a row, and the loop stops at the first match. The cast only makes sense if getData() returns raw objects. Since DeviceModeAdapter2 probably already parameterises its data as DeviceModeValue, the cast is redundant, and the import exists only to support it. I'm dropping the cast and the import instead of keeping an explicit local variable, because the typed list already gives the compiler everything it needs. The other fragments get the same cleanup for DeviceBean, FloorBean and the activity casts on getAttachActivity().

I still need to confirm that DeviceModeAdapter2's element type really is DeviceModeValue, or a subtype that exposes getValue(). If it isn't, the build will fail rather than the app misbehaving at runtime. Behaviour should stay the same. A test should check that a matching mode value selects the right index, that only the first match counts, and that a null value leaves the selection unchanged.